Several test suites each carry their own copy of the "add a card the way a customer does" step. Each copy opens an enrollment, then posts brand, number and alias to the PSP page that enrollment points at. The copies have already drifted apart: one returns the status code and others discard it. None of them sends a card expiry, so expiry validation on the stub PSP can't be exercised. The test back end should offer one shared way to enroll a card, expiry included, so every suite enrolls cards the same way and can check rejected input.

Right now the jobs test, the payment-method-list presenter test and the card-detail presenter test each build a GetEnrollmentUrlUseCaseImpl on backEnd.enrollmentDataSource for "customer-1". Each then assembles a JSON body with a Gson JsonObject and posts it with OkHttp to url.returnUrl, using the back end's bearer token. The jobs test returns the HTTP code so it can assert 200 or 400; the presenter tests just close the response. Each file imports Gson and OkHttp only for this step. I also want a test where the number is valid but the expiry "13/30" is not, and none of the copies can send an expiry.

The helper belongs on PaymentsBackEnd, because it already holds the enrollment data source and the access token. I'll add enrollCard(number, alias, brand = "VISA", expiry = "12/39"), which always returns the status code. Callers that don't care can ignore it. It runs the use case under runBlocking so it stays a plain function. The presenter tests call it from non-suspend helpers, and the jobs test calls it from a suspend function. Blocking there is acceptable in test code. While I'm there, I'll pull the PSP API into a pspApi val so the enrollment data source reuses it and other test wiring can too.

The callers then shrink to one-liners and drop their Gson and OkHttp imports. Since the helper now always sends an expiry, the stub's PSP enrollment handler probably has to accept and validate that field, and I need to confirm that. Tests should pin down three things: a valid card gets 200 and appears last in the payment methods, and both a short number and a bad expiry get 400 while the card count stays at one.